The presenter method that loads a merchant's fee-rate change records is called `submitRequest`, and its parameters are named `methodType`, `bankCardNo` and `reconTransData`. It actually passes a page number and a start and end date. These misleading names should be replaced with ones that describe the fee-rate paging query, so callers and readers aren't misled.

Right now `submitRequest(int methodType, String bankCardNo, String reconTransData)` in `WithdrawPresenter` forwards its three arguments, in order, to `AgentApi.queryMerchantFeeRates`. The call sites in `RatemodifyRecordsActivity` pass `pageIndex` (or `1` on refresh) plus `startTime` and `endTime`. So the values are a page number and a date range, and the names look left over from some withdraw or bank-card request. I'm renaming the method to `loadMerchantFeeRates` and the parameters to `pageNum`, `startTime` and `endTime`, and updating the doc comment to match.

I'm keeping the argument order and the transformer/subscriber chain exactly as they are, so behavior doesn't change. I could rename only the parameters, but `submitRequest` says nothing about what gets requested. Because the method name changes, every caller has to move. The three in `RatemodifyRecordsActivity` (`initData`, the refresh path and `loadNextPage`) are covered. Any other use of `submitRequest` still needs a search. A test should check that the page number and both dates reach `queryMerchantFeeRates` in the same order.